The view binding for the change-PIN confirmation screen calls its primary button `confirmButton`. The other change-PIN screens call the equivalent control `continueButton`, and the screen's code should use that name too. The binding also lacks the short `inflate(LayoutInflater)` form that other bindings offer, so callers must pass a null parent and `false` themselves. The button field should be named `continueButton` everywhere it appears, and the binding should offer the inflater-only entry point with the usual defaults.

Today `ChangePinConfirmationFragmentBinding` holds three child views: `htmlText`, the `CCLoadingViewButton` stored as `confirmButton`, and `headlineText`. `bind` looks each one up in a labelled `missingId` block and breaks out at the first missing view. The button is found under `R.id.t`. The constructor then builds the binding, casting the root to `ConstraintLayout`. Only the parent-taking `inflate` overload exists.

The need is naming consistency. The teaser binding for the same flow is gaining a `continueButton` field, and code that drives this screen should use the same name for its primary action. I'm renaming the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The lookup id and the order of lookups stay exactly as they are, so which view is found and the failure behaviour don't change. This is only a Java-side rename, not a change to the layout.

I'm also adding a one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`, matching what the sibling bindings are getting. Passing a null parent with attach set to false never reaches the `parent.addView` branch, so there's no null dereference.

Anything that currently reads `binding.confirmButton` on this screen, probably the confirmation fragment, needs updating to `continueButton`. A quick search for remaining references is worthwhile. A test should inflate the layout through the new overload and check that `continueButton` is non-null and is the view with `R.id.t`. It should also check that a layout missing that id still fails in `bind` rather than returning a partial binding.